The calendar's previous/next month buttons in the top screen still use an opaque date type. Meanwhile, the rest of the calendar code (CalendarItem, TopDateSelector, the loading continuations, ResultCalendarArguments) is moving to ThreeTenBP's LocalDate. Month navigation should work with that same LocalDate, so the stored view date matches what loadCalendar and the other calendar code expect.

Right now DateNavClickListener records an ad click and then casts the captured viewDate.A to w9.g_2. It calls B(-1L) or B(1L) on it, with the name suggesting month steps, stores the result back into viewDate.A, and passes it to topActivity.loadCalendar. Once TopActivity and the calendar items hold org.threeten.bp.LocalDate, that cast would fail or mismatch. So both branches need to cast to LocalDate and use plusMonths(-1L) and plusMonths(1L), which says the intent plainly. Writing plusMonths(-1) instead of minusMonths keeps the two branches symmetric.

The order stays the same in both branches: the new date is saved into viewDate.A before loadCalendar runs, so repeated clicks keep stepping from the last shown month. Whatever first fills viewDate.A in TopActivity probably needs a look, to confirm it now holds a LocalDate. A test should pin down month clamping, for example that March 31 minus one month gives the last day of February, plus year rollover in both directions.